When the main screen is rotated or otherwise recreated after switching tabs, the bottom-bar tabs stop behaving. Tapping a tab can leave fragments overlapping or duplicated, and Back does not reliably return to the home tab. After a recreation the screen should show exactly one tab and keep the same three tab instances, just as it does before rotating.

In `MainActivity.onCreate` the home tab is loaded only when `savedInstanceState` is null. On recreation nothing else runs, but the fragment manager has already restored the tabs under their "home", "categories" and "matches" tags. The activity's `homeFragment`, `categoriesFragment`, `matchesFragment` and `currentFragment` fields start out null, so the lazy getters probably build fresh instances next to the restored ones. Hiding `currentFragment` then does nothing, which leaves a stale restored tab visible. Back handling that relies on `currentFragment` probably goes wrong for the same reason.

I'd rather reclaim the restored fragments than remove them and rebuild. Reclaiming keeps their state, which is the whole point of hiding and showing. So in the recreation branch I look each tab up with `findFragmentByTag` and treat the non-hidden one as current. A tab that was never opened comes back null and is still created lazily. I'll also update the getters' comment. The test selects categories, recreates, taps matches, and checks three things: matches is shown, Back returns to home, and the fragment manager holds exactly three fragments.